The view classes use opaque member names such as d6, w8, f2, j12, i10 and d0, so nobody can tell what a call does without reading its body. We want the view-generation, element-list, supplied-view, shown-flag and paging members to carry descriptive names across the applet, with behaviour unchanged, so the code can be maintained.

In the node class, d6 builds a view vp pixels wide. With no URL it makes a jDF holding one jDD per stored line, 16 pixels apart. With a URL it reads pages into a jDK, wraps each page in a jDQ and sizes every page to the jDK. It then selects page 0 through i10 and, if a supplier is given, calls d0 to move the view to the supplier's origin. Behaviour is fine, but every member it touches on jDF and jDK has a meaningless name. I am renaming them together: d6 becomes generateView, w8 becomes elements, i10 becomes setCurrentIndex and d0 becomes placeIn. Renaming one side alone would break compilation, so this is one coordinated pass rather than adding aliases next to the old names.

Every caller has to follow. That means jDoc's root construction and turnPage, jDQ.create, and probably jDE and other subclasses that override p8 or e9 or read f2. An override still named p8 would compile yet silently stop overriding paint, so I need to check each subclass for that. Logic stays identical, so the test is just that the applet compiles, pages turn with PGUP and PGDN, and clicks still toggle line boxes.